In the user image manager's delete mode, the picture detail screen sizes its images to the wrong height. The toolbar has not been laid out yet when the height is worked out, so its size is not reliably taken off. Images should fit the space left under the toolbar and the 52dp strip.

When `detailType` is `DISPLAY_MODE_USER_IMGE_MANAGER_DELETE`, `PictureDetailFragment` reduces `screenH` by the toolbar height plus 52dp, converted through `DensityUtils.dip2px`. It reads the toolbar height with `getToolBar().getHeight()`. At this point the toolbar has not been measured or laid out, so `getHeight()` probably returns 0 or an outdated value. The result is that `screenH` comes out too large. The worked example in the comment also assumes a toolbar of 168px at density 3, which does not match the 144px I expect from the declared height.

One option is to post the calculation until after layout or to use a layout listener. That would make the adapter setup asynchronous, and the code wants the adapter configured once. Reading `getLayoutParams().height` gives the declared size right away and keeps the current flow. There is a caveat. This only works if the toolbar declares a fixed height. If it is `wrap_content` or `match_parent`, the value is negative, and I need to check the layout. `getLayoutParams()` could also be null if the toolbar is not attached, so that needs a look too. I'll update the comment to the 1920 − (144 + 156) = 1620 example. A test should check that in delete mode `screenH` equals the screen height minus the declared toolbar height minus 52dp, and that other modes are unchanged.